The lifecycle tracker only reports foreground/background as a Boolean stream and a property. The account repository, the sync manager and the health managers expect to read the lifecycle as State values and to query foreground status by a method name. Add those so these consumers can compile and react to transitions.

Right now LifecycleTracker keeps a currentState, starting at BACKGROUND, with an observable delegate. The delegate pushes a Boolean onto `events` every time the state changes, and `isForeground` compares currentState with FOREGROUND. onStart sets FOREGROUND, and onStop probably sets it back. The account repository, sync manager and health managers want a stream of State values and an `isInForeground()` call. Changing `events` to carry State would break the current Boolean subscribers. So I'm adding a separate `state` PublishSubject and firing it from the same delegate, right after `events`.

Because it is a PublishSubject, nothing is replayed. A late subscriber sees no value until the next transition, the same as `events` today, and I'll document that. `isInForeground()` simply returns `isForeground`, so the two can never disagree. Those consumer files also need to be switched to the new names. A test should check that onStart emits FOREGROUND, that onStop emits BACKGROUND, that a fresh subscriber gets no initial value, and that `isInForeground()` matches `isForeground` after each callback.